When a driver taps "buy now" on a points commodity in the shop list, the pay screen treats it like a cash item. It shows the amount in yuan and offers only wallet, WeChat and Alipay, with no way to spend points. A points commodity should be paid with points only. The screen should show the amount in 积分 and the driver's points balance, and hide the cash options. It should ask for the pay password and deduct the points. If the balance is too low, it should refuse with "积分不足" before asking for a password.

PayActivity today creates the order on opening and shows the amount as "¥ …". On buy, it asks for the pay password only when paymentBalance is selected, then pays with PAY_BALANCE. Nothing tells it whether a type 3 commodity is a points item. So I fetch the commodity detail with getCommodityDetail when type is 3. When mCommodityDetail reports type 1, I hide the balance, WeChat and Alipay options and select a new paymentIntegralBalance option, whose text is filled from UserLiveData. The amount display moves into a showAmount helper so it can read "300 积分" instead of yuan. On buy, a selected points option first checks order.amount against the user's integral and toasts "积分不足" without opening PasswordInputDialog. Otherwise it reuses the existing password path with PAY_INTEGRAL as payMethod. Reusing that path, rather than adding a separate points flow, keeps the password check and the getOrderPayDataBalance call shared. The layout and binding gain the new view.

The test should use the seed driver with 500 points and a consignee, and exchange 车载手机支架 from the list. It checks the amount text, the "积分余额 (500积分)" label and that the three cash options are GONE. After the password, it expects 200 points left and a paid order (status 2) with payMethod 4. A second exchange with 200 points against the same 300-point item must toast "积分不足" and show no password dialog.